The Room-backed level DAO no longer lines up with the `LevelDao` interface, so the levels and stats code around it cannot rely on it.

Its suspend methods `countLevels`, `getAttempts` and `countCompletedLevels` take completion objects of unrelated types, one of them from an analytics package, instead of ordinary coroutine continuations. The transaction method takes parameter types whose meaning is unclear. The `Level2` entity is also imported from the wrong package.

The implementation should satisfy `LevelDao` exactly as declared, so that Kotlin callers can suspend on these queries and run a block inside one database transaction.

`LevelDao2` overrides the `LevelDao` suspend functions, but the continuation parameters don't match what Kotlin produces for those declarations. `countLevels` takes a `CountCallback`, `getAttempts` an `AttemptsContinuation`, and `countCompletedLevels` a `GetUserPropertiesContinuation` imported from analytics. For a suspend function returning Int, the JVM signature carries `Continuation<? super Integer>`, so these `@Override`s can't bind to the interface. I'll switch all three to that type. Their bodies already hand `$completion` to Room, so the query logic stays as it is. The `Level2` import also moves to `app.levels.entities`, where the entity now lives.

`runInTransaction` currently takes `vl.p_2` and `ol.c_2` and wraps the block in an `EventBuilder`. What those types are is unclear, and they don't match a generic suspend function taking a `LevelDao` receiver block. I'll make the method generic in R. It will take a `Function2` of `LevelDao` and continuation as the block, plus a `Continuation<? super R>`. Inside `RoomDatabaseKt.withTransaction` I'll pass a lambda that delegates to `LevelDao.DefaultImpls.runInTransaction` with this DAO. That keeps the interface's default body as the single definition of what the transaction does, and Room supplies the begin, commit and rollback. Reimplementing the block invocation here would only duplicate it.

`DefaultImpls` only exists if the interface is compiled without JVM default methods, so the compiler options for `LevelDao` still need a look. `Function2` has to be imported. `withTransaction` expects a no-argument suspend block, which a Java lambda over the continuation fits. Any other implementers or callers that used the old parameter types probably need the same correction.

Tests should pin down several behaviours. `countLevels` should return 0 on an empty table. `getAttempts` should handle an unknown id the way its doc describes. `countCompletedLevels` should count only rows with `isComplete=1`. A block passed to `runInTransaction` should commit all its writes together, and roll them all back when it throws.